The two countdown timers the activities share are hard to follow because they carry meaningless names: one runs the work phase and the other the rest phase, but nothing in their names or the names of the methods that build them says so. Readers have to consult a comment in the base activity to tell them apart. That makes the cancel, resume and pause logic in the timer and video screens easy to misread. The timers and their builders should have names that say which phase each belongs to, with timing behaviour left exactly as it is.

Right now the base activity declares two static CountDownTimer fields, counter and counter1, and builds them through MyCount and MyCount1. A comment there says that counter is the work phase and counter1 is the rest phase. TimerActivity cancels them in three places: in onCreate before a possible resume, in the exit button's click handler, and in onBackPressed. In each place is_started 1 means only counter runs, and 2 means both run. On resume it uses is_maintimer to choose between building and starting counter from s1 and counter1 from s2. None of this is wrong. But "counter1" tells the reader nothing, and in the is_started==2 branch it is easy to mix up which timer is which.

I am renaming counter to workCounter, counter1 to restCounter, MyCount to buildWorkCounter and MyCount1 to buildRestCounter. I considered keeping the names and adding comments at each call site instead. But the comment in the base activity already exists and has not helped, and the same cancel block is copied across several handlers and activities, so names carry the meaning everywhere at once. "build" also makes clear that these methods only construct a timer. The separate start() call is what runs it, and a comment in the pubnub start handler already has to spell that out.

The fields are static and declared in the base activity, so every subclass that touches them has to change together. That covers the base activity's pubnub handling for reconfigure, start, pause and resume, the matching handlers in MainVideoActivity, and the three cancel blocks and the resume block in TimerActivity. The comments that mention MyCount, such as the note about the fresh-start check running before MyCount sets is_started, also need updating so they do not point at names that no longer exist. Other places that might still refer to the old names, such as other subclasses, probably need a search before I finish. Conditions, the is_started and is_maintimer checks, and the order of cancels stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no leftover references. After that I would run through the timer screen: start a countdown, pause, resume in both the work and rest phases, press back and press exit. Each time, exactly the same timers should be cancelled or restarted as before.